The slice plan cancellation call still uses the old `PlanInstallmentCancelResponse` type. The installment models now name this response `CancelledPlansResponse`. The repository and API service should use that type so the cancel flow compiles and keeps mapping to the cancellation success UI model.

The API service's cancel call, which goes through `postSlicePlanOptionInstallmentCancel`, returns a `Single` of the cancel response. `SliceRepository.toCancelPlan` takes that response and builds a `SlicePlanCancellationSuccessUiModel` from `response.data` fields such as `merchantName` and `installmentPaymentAmount`. If data is missing, each field becomes null or an amount wrapping null, and the Single does not fail. Both files import `PlanInstallmentCancelResponse` from `app.installment`. That model is being renamed to `CancelledPlansResponse`, so every reference to the old name has to follow.

This is a rename only. I am updating the import and the `toCancelPlan` parameter type here, and the import and return type in `SliceApiService`. The mapping body stays the same, so `CancelledPlansResponse` probably needs the same `data` shape and nullability. I still need to check that, along with the Retrofit interface and any other users of the old name. Existing tests should cover the null-data case, where every field maps to null instead of erroring, and they need to compile against the new type.